When several notifications from the app are in the tray at once, tapping an older one opens the wrong content. The tap delivers the extras of whichever notification was posted most recently. This happens with waybill and order notifications as well as plain action notifications, because notifications aimed at the same activity end up sharing one tap target. Users open a notification for a specific order or action and land on a different one. Each notification should keep its own tap target, so that tapping it opens exactly what that notification was about, no matter how many others were posted after it.

The three notification builders in NotificationHelper each create their content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. These are the first method (the one that may target WaybillDetailActivity), showOrderNotification and showActionNotification. Each then posts with manager.notify using (int) System.currentTimeMillis() as the id. So the notifications are distinct in the tray, but their PendingIntents often are not.

The cause is how the system matches PendingIntents. It compares the request code and the intent's filter-relevant parts (action, data, component, categories), not its extras. Any notification aimed at SplashActivity with request code 0 resolves to the same PendingIntent. That covers the action and order variants, and the first method when it falls through to the splash intent. FLAG_UPDATE_CURRENT then overwrites the extras of that shared token, so every earlier notification now carries the newest "extra.action", "order_id" and "order_type". The existing comment above the first getActivity call describes exactly this.

The fix is to give each notification a distinct request code. The code already picks a per-notification value for the notify id, so I'll compute that value once into a local `id` and use it both as the request code and as the notification id. Ties to the notification id are natural: one token per notification, and the request code and tray entry stay paired. I considered setting a unique data URI on the intent, or dropping FLAG_UPDATE_CURRENT. A data URI changes the intent that SplashActivity receives, and it would need a scheme. Dropping the flag would just freeze the first set of extras for everyone. Neither is better than a distinct request code. I keep FLAG_UPDATE_CURRENT, since with a unique code it matters only on a collision. I'll also rewrite the comment so it explains the new behaviour instead of the bug.

Edge cases. Two calls in the same millisecond get the same id, so one notification replaces the other and they share a PendingIntent. That is the same collision the existing comment above notify already accepts, so the behaviour there does not change. The truncation to int can produce negative values. Negative values are acceptable both as request codes and as notification ids. Computing the id once, before creating the PendingIntent, matters. If I called currentTimeMillis twice, the request code and notify id could differ by a millisecond. They would still work but no longer be tied together. showTaskNotification isn't touched here. I should check whether it has the same request-code-0 pattern, though it likely targets a different intent.

Nothing outside this file needs to change. The extras keys and target activities stay the same, so SplashActivity and WaybillDetailActivity read the same data they read today. The PendingIntent flags may need a look on newer targetSdk levels (immutability flags), but that is separate from this problem.

A test should post two notifications back to back with different actions or order ids, spaced so their ids differ. It should then fire each content intent and assert that each delivers its own extras. It should also assert that the request code used equals the notification id. A mix of methods, such as an order notification followed by an action notification, should likewise keep separate extras.